The helper classes that back LetterChatAdapter's callbacks and listeners name their captured state inconsistently. Depending on the class, the adapter reference is called this$0 or adapter, and the other captured values carry a val_ prefix, such as val_chatInfo, val_accepted and val_holder. The name val_holder is actually a FollowButton. These names are hard to read and sometimes misleading. The captured fields and constructor parameters should use plain names that say what they hold, and they should be named the same way in every helper class. Behaviour must not change at all.

The guild-sign callback keeps the adapter as adapter, but the chat info and the accept flag are stored as val_chatInfo and val_accepted. Its constructor takes parameters named this$0, letterChatInfo and z. In the runnable, the flag picks state 1 for accepted and 2 for rejected. The guild message is parsed from val_chatInfo.content and written back, persisted with requestCustomType(..., 69), and the list is then redrawn. The prefixes and the parameter name z tell a reader nothing. The sibling helpers have the same problem: the avatar, image-text and follow-button listeners use this$0, and the follow callback calls a FollowButton val_holder. That last one is actively misleading, because it suggests a view holder.

I am doing a rename only. I will drop the val_ prefix and call the enclosing instance adapter everywhere, because that is what it is. In the follow classes, val_holder becomes button. I could have wrapped these values in a small shared holder type, but that would change the structure for no gain. Plain field renames keep every control path the same: the early return when parseGuildMsg yields null, the order of write-back, persist and notify, and the null checks on the button. Each qualified access such as LetterChatAdapterGuildSignCallback.this.chatInfo has to be updated wherever the field is read. I will also rename the constructor parameters this$0 and z to adapter and accepted.

These fields are package-private, so code elsewhere in the package could still refer to the old names. I still need to check that before finishing. A compile of the package should catch any reference I miss. No new test is needed. Existing coverage, if there is any, should still show the same guild state values, the same follow button enable and tag behaviour, and the same click dispatch.